The two-button dialog's listener callbacks are called `onClick3` and `onClick4`. Those names say nothing about which button fires them, so callers easily mix up OK and Cancel. Give the callbacks names that clearly mark the cancel and OK buttons, and keep every dialog working as it does now.

`TwoButtonDialog` declares `CancelListener.onClick3` and `OkListener.onClick4`. Its button click handlers call them only when a listener is set. In this login screen, the "not registered, go register?" prompt overrides `onClick4` to dismiss the dialog and move on to registration, and it overrides `onClick3` just to dismiss. Anyone reading that code has to remember that 4 means OK. I am renaming the interface methods to `onCancelClick` and `onOkClick`. I am not switching to one listener with a button argument, because that would change every call site's logic, while a rename leaves the behaviour alone.

Since these are interface methods, every anonymous implementation has to move at the same time or the build breaks. Besides this screen, that includes the update dialog, the settings screen, the mine fragment, the subscribe screens, the database screen and both document adapters. Other places probably use it too, so I still need to grep for any leftover `onClick3` or `onClick4`. A compile is the main check. A quick UI test should confirm that OK still opens registration and Cancel only dismisses.